The visitor's loan detail screen crashes as soon as it opens. Starting it with a loan ID and the usual TAG fails during setup, before any content appears, so visitors never see the loan or reach its agreement page. The screen should open normally, show the loan's details, progress and campaign information, let the interest-start note and the estimate tab's ruler respond to touch, and let a visitor tap the agreement link to open the loan agreement for that loan. A test that opens the screen for a loan and follows the agreement link should pass.

During setup the activity uses several view fields that it never assigns. It reads ll_select and then right away calls xieyi.setVisibility(View.GONE). It later calls tv_qixi.setOnClickListener(this), and it attaches a touch listener to ruler, which lets the ruler claim its touches from the page. None of these fields gets a findViewById first, so the first of them throws a NullPointerException and the activity dies in its creation path. That explains why nothing on the screen works for a visitor.

The fix is to look each view up before its first use, right next to where it is first needed, in the same style as the neighbouring lines. xieyi and tv_qixi come from the activity's own layout. ruler belongs to the estimate tab, so I look it up through tab_estimate.findViewById(R.id.ruler) and not through the activity root, where it probably cannot be found. I considered wrapping the calls in null checks instead, but that would hide the missing wiring and leave the ruler and the interest-start note dead. Binding the views is the real fix.

While I'm in the tab setup I also bind the other fields that probably get filled once the loan data arrives. These are invest_air_image_append, limit_money, invest_date, activity_name, the MySeekBar pb_progressbar with its label pb_value, and the ll_fankuan and ll_info_qixi rows. They are not dereferenced in these setup paths, but if the data callbacks touch them they would crash next. I still need to check that each ID exists in the layout and that the casts match the real view types, especially pb_progressbar as MySeekBar and ruler as ScrollView. A wrong cast would just swap one crash for another.

A test should open the screen the way the app does, with ID "105" and TAG "MAIN", and get past onCreate without an exception. It should then click tv_agreement and check that the started intent targets the loan agreement activity. The page that activity loads should be the agreement for borrowId 105.